The public entry point that brings up the full-screen interstitial fallback is named after the concrete dialog class it builds, not after what callers want. That makes call sites harder to read and couples them to one implementation. It should carry a behaviour-focused name, with behaviour left exactly as it is.

Right now `showFullScreenNativeFB` creates a `FullScreenNativeFB` with the interstitial full-screen theme and disables cancel-on-outside-touch. It is called from the back-ad path right after `loadInterstitialAd()`, and from `retryShowDialog()`. The name leaks the concrete class, so every caller is effectively tied to it. Renaming to `showInterstitialDialog` describes the role instead. I'm choosing a plain rename over adding a second alias method, because two public names for the same thing would just invite drift. I'm also leaving the body untouched, so this stays purely a naming change.

The nearby comment says the dialog is not shown at that call site, which sits oddly with a "show" name. I should probably re-check that comment against what the method actually does rather than assume either is right. Because the method is public static, I also need to search the whole project for other callers and update them. Tests should confirm the back-ad and retry paths still produce the same dialog as before.